ChannelFileReader loads an account's cached channel list through a helper object called SpanUtils. That name says nothing about what the helper does, so the dependency is confusing to read. The helper should carry a name that states its purpose, with unchanged behaviour.

Today ChannelFileReader builds the cache file name from XtreamClient.accountCacheKey plus "-channels.bin" inside the given directory. It passes that file to SpanUtils.readChannelCache with Long.MAX_VALUE, so a cache of any age is accepted. SpanUtils is a thin Kotlin object whose only function forwards to app.cache.readChannelCache. "Span" has nothing to do with channels, so the name probably misleads anyone reading the reader. I am renaming the object to ChannelCacheReader, updating its doc comment, and changing the import and the call site here.

I am keeping a @JvmStatic forwarding object rather than calling app.cache.readChannelCache directly from this Java class. The wrapper's signature and @JvmStatic stay as they are, so the call shape is identical. The null check on raw and the copy into destination do not change. Other callers of SpanUtils still need a search, because they will break once it is gone. There is nothing behavioural to test beyond the project compiling and the cached channels still loading.